The study-state screen's view binding won't compile because the knowledge view is bound with an unknown type, `Ex.class`. The build breaks and the chapter-mastery section can't load. The `ev_knowledge` view should bind as an expandable list, so the chapter/section breakdown can be shown.

Right now the binding class resolves `R.id.ev_knowledge` into `target.evKnowledge` by calling `Utils.findRequiredViewAsType` with `Ex.class`. Nothing in the imports provides a type by that name, so the binding can't compile. It's unclear what `Ex` was meant to be, but the `ev_` prefix and the chapter/section data point to an expandable list. That data is groups of chapters, each with section children that carry a mastery rate, which fits a `BaseExpandableListAdapter` such as `ChapterAdapter`. So I'll import `android.widget.ExpandableListView` and pass that class. The other bindings in the file are untouched.

The field `evKnowledge` in the activity probably needs to be declared as `ExpandableListView` too, and that needs checking. The layout's `ev_knowledge` element also has to be an `ExpandableListView`, or a subclass of it, or `findRequiredViewAsType` will throw at runtime. A test should open the activity and confirm the binding succeeds and that the chapter adapter can be set on the view.